The consent code in ConsentManager and the ad-side classes that subscribe to it are written against types and helpers with unclear short names, such as c_2, e_2, d_2 and f.e.b.a_2. That makes the GDPR flow hard to read and review, and it ties the code to names that no one can look up. I want these classes written against the standard RxJava and Kotlin runtime APIs, with no change in behaviour. The consent stream should still emit only when the stored value changes. The dialog and ad-state handling must react exactly as they do now.

Today ConsentManager reads the "granted" key from the "gdpr" preferences file through GdprPrefs. It takes the underlying stream from the preference object's d_4 field and wraps it in d_2 with two pieces: a key selector taken from d.a.m.b.a_2.a and a comparer from b_2.a. The surrounding comment says this emits only on change, and the message passed to f.e.b.a_2.b reads "distinctUntilChanged()". So this is the stream with consecutive duplicates dropped, keyed on the value itself. The calls f.e.b.a_2.c and f.e.b.a_2.b sit where parameter and expression null checks normally go, and their message strings fit that. The public field consent is typed as c_2<Boolean>, and AndroidLauncher subscribes to it.

The need is readability and traceability, not a bug fix. Every unclear name maps cleanly onto a known type. c_2 is Observable. e_2 is Function, and the key selector becomes Functions.identity(). d_2 becomes ObservableDistinctUntilChanged, with ObjectHelper.equalsPredicate() as the comparer. The two null-check helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings.

I could write granted.distinctUntilChanged() instead of building the operator by hand, and the message string practically invites that. I am choosing the one-to-one mapping so the behaviour stays exactly as it is. The fluent call probably also passes through the library's assembly hook, and I do not want to add even that difference in a naming pass. The locals stay raw-typed Observable as they are now, so assigning to Observable<Boolean> is unchecked. That is acceptable for now. I leave the b.c.a.a.* preference classes alone here, because their names still need a separate look.

The consumers have to move with this file. GdprStatusLogger, BooleanResultHandler and GdprDialogConsumer currently implement d.a.l.d_2 with a(Object). They become Consumer implementations with accept. GdprStatusLogger takes a Notification<Boolean>, because it is attached through doOnEach. NegatingFilter and IdentityFilter move from d.a.l.f_2 with a(Object) to Predicate<Boolean>.test, and the casts go away. A null value still throws on unboxing, as their comments say. AndroidLauncher's local changes to io.reactivex.Observable<Boolean>. Any other place that reads consent or implements those interfaces also needs a look.

A test should check the following:
- A fresh preference file emits false once, because the default is false.
- Writing the same value again emits nothing.
- Flipping the value emits the new value.
- A false value reaches the GDPR dialog consumer, and a true value reaches the handler that calls updateAdsState.
- Passing a null context to ConsentManager or GdprPrefs still fails early at the parameter check.